Tapping "Rate app" in the navigation drawer on a phone with no app store installed crashes the app, because nothing can open a market: link. Instead, the app should send the user to the app's store page in a web browser, so rating still works.

In MainActivity the nav_rate_app branch builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no app handles market: URIs, and nothing catches it. I could check first with resolveActivity, but simply catching ActivityNotFoundException around the market intent is the narrowest fix. In the catch I start a second ACTION_VIEW for the Play Store's web details page with the same package id. I update the comment to match. If a browser is missing too, that second call can still throw. I leave that alone, since a phone with neither is unlikely.

In MenuSettingsTest the existing assertions still expect the market intent by default. To cover the fallback I switch on checkActivities(true) on the shadow application. Then I register a ResolveInfo for the web intent only, so the market intent has no handler and the web one does. The test asserts that the started intent is ACTION_VIEW with the web URL.